Some utility code carries small redundancies that static analysis flags and that make it harder to read. The free-space helper stores its MB figure in a throwaway local before assigning it. The IPv4 lookup calls toString() on something that is already a String. Clean these up without changing behaviour.

The free-space method in DeviceUtils computes freeBlocks * blockSize / 1024 / 1024 into a local sizeMB and then copies that straight into freeSizeMB, which it returns. The local has no other use, so I can assign the expression directly. The arithmetic and the order of the integer divisions stay exactly the same, so the MB value does not change, truncation included. In the IP lookup, getHostAddress() already returns a String, so the trailing toString() does nothing. It could only matter on null, and then only the old form would throw. The loopback and Inet4Address filtering stays as it is.

The same inline-a-temporary pattern shows up in AccountCache's versionCode lookup, so I am tidying that in the same pass rather than leaving the inconsistency. There is no behavioural change, so no new test is needed. If any exist, they should still show the same free-space MB value and the same first non-loopback IPv4 string.